The test helper in Phone that records the strings a canvas draws does not paint the way a real screen would. The off-screen graphics has no clip, so screens that rely on their clip area may fail or draw nothing. The captured strings should match what the screen actually shows.

Right now the helper takes the current BaseCanvas and builds a J2SEMutableImage of the canvas size. It takes the AWT Graphics2D from the image's BufferedImage and hands canvas.paint an anonymous J2SEDisplayGraphics that records each drawString into strings. A Graphics2D from BufferedImage.getGraphics() starts with no clip. Paint code that asks for clip bounds, or a J2SEDisplayGraphics that reads them when it is built, probably gets null or empty values. Those screens then fail or skip their drawing.

I will set the AWT clip to the full canvas, from 0,0 to the canvas width and height, before the J2SEDisplayGraphics wraps it. This matches the full-screen clip a device gives to paint. I also pull the graphics into a local variable before calling paint, which keeps the order plain. The string capture does not change. The new scientific screen tests go through Phone, so they should pin this down: strings that depend on the clip now turn up in the captured list.